Image capture in the player's native wrapper keeps a map of pending capture listeners that is read and changed from different threads. The app registers and cancels captures, and the native layer reports success or failure, with nothing coordinating them. This can corrupt the map, lose a listener, or deliver a result for a capture the user has just stopped. Access to the listener map needs to be consistent across threads, and each capture's listener must be claimed exactly once, whether that comes from the user stopping it or from a success or failure callback.

Right now `cpLisArray` is touched in four places: `InitImageCapture` puts a listener after `applyCaptureImageID` returns a non-negative ID, and `stopCaptureImageByID` reads it and then removes it. `onCaptureSucceed` and `onCaptureFailed` also each read it and remove it. None of these accesses is synchronized. The callbacks probably arrive on a native thread, while init and stop run on the caller's thread. A sparse-array style container is not thread-safe, so concurrent put and delete can corrupt it. There is also a logical race. Each path does a get, works on the listener (stopping the native capture, building a Bitmap, or calling the listener), and only afterwards deletes the entry. In that gap, stop and a callback can both see the same listener, and the user may get a callback after stopping.

My fix is to guard every access with a lock on `cpLisArray` itself. In the three consuming paths, I make the get and the delete one atomic step inside the lock. Whichever path takes the entry first owns it, and the others see null and only log. I keep the lock short: the native `stopCaptureImage` call, the Bitmap conversion and the listener callbacks all run outside it, so a slow listener or a callback that re-enters the wrapper cannot block or deadlock other threads. I prefer this to synchronizing whole methods. Holding a lock during JNI work and user callbacks invites deadlock if the native side calls back while stop is inside the native call. A concurrent map would make single operations safe but would still not make get-then-delete atomic.

One behaviour change to note: because the delete now comes first, the entry is gone before the listener is called, even if Bitmap conversion or the callback throws. That is fine, since the capture is finished either way. In `stopCaptureImageByID`, the return value is still -1 when no listener was found, so a stop that loses the race reports failure.

A test should fire stop and success or failure concurrently on one ID. It should assert the listener is called at most once, never after stop has taken the entry, and that the map ends up empty.